On the FELabelBadge2 element, the two flex colour strips beside the flex badge text do not size themselves to the label. Each strip should end up half the height of the main layout once layout completes, so the badge looks right at any label height.

The shared Runnable class picks its body by kind, and today its switch only returns by default. The FELabelBadge2 controller probably posts one of these after layout with itself as target, but nothing resizes flexColorStartView or flexColorEndView. The real heights are only known after measuring, so the work belongs in a posted runnable rather than in initView. I am adding kind 7. It casts target to FELabelBadge2Controller, reads mainLayout's height, sets both strips' layout params to half of it, and calls requestLayout on each.

The guard matters. If flexColorStartView is already at least as tall as mainLayout, the code returns without changing anything. Otherwise it always applies the halved height, so a repeated post simply sets the same value again. The height is truncated to an int. The controller still needs to post kind 7, which I should verify. A test should pin down both strips getting half the main height, and the early return.